The view model lookup on the provider class `g_2` can only be called as `n(...)`, a name that says nothing about what it does. `ViewModelResolver` uses `resolve(...)` for the same job. Every screen that obtains a view model should instead call one clear name, `get(SomeViewModel::class.java)`. This matters because readers should not have to guess what `n` returns.

Today `NotificationNavigator` obtains view models three times, always with `g_2(activity).n(...)`. One call is for `CheckUserViewModel`. Two are for `OrderViewModel`, and one of those sits inside a `by lazy` delegate. Many fragments and dialogs do the same from Java and Kotlin, sometimes scoped to the activity, to `this` or to a parent fragment. `AppointmentListFragment` uses `ViewModelResolver.resolve(...)` for the same lookup. Nothing is broken at runtime. The problem is that `n` is opaque and the two providers use different names for one operation. I plan to rename the method itself to `get` and update every caller. I prefer that to adding `get` as an alias beside `n`, because an alias would leave two spellings in use and callers would keep drifting.

The provider declarations, probably `g_2` and `ViewModelResolver`, need a look so the rename lands there as well. Any callers outside the files I touch also need updating, or the build fails. The scope argument stays the same at every call site. So do the casts in the Java callers, the lazy initializers, and the order of observer registration relative to loading. The lazy delegate in `NotificationNavigator` still creates the model at its first use, the observe call. A test should pin down that each screen still gets the same scoped instance as before. For example, `CityPickerDialog` should still share its model with its parent when one exists, and fall back to the activity otherwise.